In ResyncRangesSensorSchedule, beforeStartDownloading casts the result of UserStorage's serviceInfo blockingGet to ServiceInfo even though that call already yields that type. The cast adds noise and a misleading comment, and probably triggers a "no cast needed" warning. The firmware version should be read plainly, with the same runtime behaviour.

Right now beforeStartDownloading reads UserStorage.get().serviceInfo.blockingGet(), casts it to ServiceInfo, and takes firmwareVersionRaw into fwVersion. The comment claims the cast throws if the value is not a ServiceInfo. That is only meaningful if blockingGet could return something else. Since the code compiles with ServiceInfo's properties in reach, the stream is probably already typed to ServiceInfo, so the cast can never fail and the comment describes a check that does nothing. I'll drop the cast and that part of the comment, then remove the ServiceInfo import because nothing else in the file seems to use it. The note that blockingGet blocks and rethrows stays, since that behaviour doesn't change.

The same kind of cleanup fits other spots with redundant casts, such as the Container equals, the weight goal copy and the ShortSummary unchecked-cast suppression. I'll check each one's static type before removing its cast. No new test is needed. Existing sync tests should still read the same fwVersion.